The Facebook login path in the library talks to the server through HTTP client types whose names are short, unclear letters (e.d_2, e.b_2, l, m.a_2). That makes the login flow hard to read, maintain or upgrade. The HTTP layer should use the standard Retrofit 2 API with readable names, and login, error handling and app startup should behave as they do today.

Right now FBLoginActivity.loginToServer builds an e.d_2<HttpUser> callback. Its two overloaded methods, both named a, take the call as e.b_2 and then either a response wrapper l, read with response.a(), or a Throwable. MyHttpJsonRequest builds its service with m.a_2 and a chain of a(...) calls. The adapter interface is annotated with @f and @u, and the call is dispatched with .a(callback). None of that can be read without guessing. I am moving everything to retrofit2: Retrofit.Builder with baseUrl, GsonConverterFactory and create, plus @GET("login.php") and @QueryMap on a Call<HttpUser>. login takes a Callback<HttpUser> and calls enqueue. In the activity this becomes onResponse/onFailure, and the body is read with response.body().

Behaviour has to stay the same. A null body still throws inside the existing try, so the user sees an error and nothing is stored. onFailure still calls closeAndReturn. The activity's raw Callback declaration is fine for now, but it probably deserves a typed declaration later. The build probably needs the retrofit and converter-gson dependencies, and that still needs a look. A startup test should confirm the launcher brings the app up and that MyHttpJsonRequest.getInstance() is non-null after init. That shows the Retrofit builder and the service creation work.